Many detail-screen tests repeat the same closing check, each with its own copy of the comment. The screen, recreated after a rotation, must still show its key texts, and recreated after a process restart it must close. This should be one shared check so the tests stay short and consistent.

Right now the teacher profile test in StaffDirectoryTest ends with a two-line comment and two steps. It waits for "Vikram Singh" and "TGT Mathematics" on recreateShown(), then asserts that recreateShownAfterRestart().isFinishing(). The same pair, with a near-identical comment, recurs in the inbox, fees, competitions, infotainment, project work, student directory and student messages tests. Only the expected texts differ. Copying it is error-prone: one file could drop the restart half and nobody would notice.

I'll add a helper to the SchoolAppTest base, showsAgainAfterRotationAndClosesAfterRestart, taking the texts as varargs and carrying the comment once. Each call site shrinks to one line. Where assertTrue was used only for this check, its static import goes away. StaffDirectoryTest still uses assertTrue on the date of birth, so its import stays. The tests should keep checking exactly what they did before: the named texts reappear after the rotation, and the activity is finishing after a restart.